The full-screen preview screen for a work's image or video cannot be used right now. The preview activity refers to its views by short names (the back button, the download button, the image, the title container, the video view), but the view binding for that screen exposes different, longer field names, so the two do not line up. The screen needs to bind and run again: show the image or the video by mode, show or hide the save button by the item's download right, and save the file. The layout's view ids must stay the same.

Right now PreviewImageOrVideoBinding exposes previewIvBack, previewIvDownload, previewIvImage, previewRlTitleContainer and previewVideoView. Its bind method looks each one up with ViewFinder.find in field order and passes them to the constructor. The activity, though, uses mBinding.downloadImage, mBinding.image and mBinding.videoView throughout its observers and mode handling. Those names do not exist on the binding, so the activity does not compile against it. That mismatch is the cause.

I could fix it from either side. I could rewrite every use in the activity to the long names, or I could rename the binding's fields and constructor parameters to backImage, downloadImage, image, titleContainer and videoView. The activity has many call sites and already reads naturally with the short names. The binding is a small class in one place. So I rename the binding. The resource ids stay as they are: R.id.previewIvBack, previewIvDownload, previewIvImage, previewRlTitleContainer and previewVideoView. The layout defines those, and the missing-view message reports them by resource name. Only the Java-side names change. I also rename the local variables in bind so that they match the fields. I update the comment about lookup order to say "image", but it still names R.id.previewIvImage as the id reported.

The risk I watch most is argument order. Two parameters are ImageViews, so passing backImage and downloadImage the wrong way round would still compile and would quietly wire the back button as the save button. The constructor keeps the same order: root, back, download, image, title container, video view. The bind call must pass the locals in exactly that order. The labeled-break flow stays the same. The first missing view sets id and breaks out. The name is then resolved through the root view's Resources, so the error for a missing view is still reported in the same way.

The activity needs more than the names to build and behave. Its DownloadStatus import moves to FileDownloader.DownloadStatus, with the states START, SUCCESS and FAILURE. Image loading goes straight through Glide into mBinding.image. The video cover comes from mBinding.videoView.loadVideoFrame. I still need to check that those APIs exist with those names elsewhere in the project. I also need to confirm that nothing else refers to the old binding field names. A search for previewIvBack and the others as field accesses should settle it. The ids themselves are fine to keep appearing.

For tests, I drive the activity under Robolectric through the intent that startPreview builds. In image mode (mode 1), with a downloadable item, the image view should be visible, the video view gone and the save button visible. A tap after the debounce window should reach SUCCESS on the view model's result, and the button should be enabled again afterwards. In video mode (mode 2), with canDownloadVideo set to 0, the video view should be visible and both the image and the save button gone. An unknown mode should close the screen. These checks find views by R.id, which confirms that the ids are unchanged. The save path only works if downloadImage is really the download view, which would catch a swapped argument.

I leave the activity's logic alone apart from what the rename and the other API moves require. That includes the rule that an InspirationEntity takes priority over an EffectVideosBean when both are present.